The playback listener logs its start, error and done events through an opaque logger call, z10.a_2.d. Across the codebase this kind of logging is being moved onto the project's standard Timber logger, and this listener should follow so that its playback trace messages reach the same logging setup as the rest of the app, at info level.

WeakAudioPlayListener implements PlaybackEventListener and holds the activity in a WeakReference. Each of onPlayError, onPlayStart and onPlayDone first logs a format string with the track id through z10.a_2.d. It then forwards the id as an integer, but only when the activity is still alive and the id matches the numeric pattern. The logger name says nothing about what it is. Sibling presenters are moving the same "onErrorPlay", "onStartPlay" and "onDonePlay" messages to Timber.i, and other opaque helpers to their readable library equivalents. This listener should match them so the same events log the same way everywhere.

The change is to import timber.log.Timber and call Timber.i with the same format strings and arguments. I keep the control flow exactly as it is. The regex still accepts "3.5", which Integer.parseInt then rejects, and completion still goes through onPlayerError. Both behaviours stay as they are and are out of scope here. The only thing to check is that logging is routed the same way as in the other presenters, at info level. Callback dispatch, including the null-activity and non-numeric cases, must be unaffected.